ForegroundCallback's null-parameter checks go through a project-local helper, ParamChecks. The other ad and app classes are moving their checks to the standard Kotlin runtime Intrinsics. This class should do the same, so the project relies on one consistent set of runtime check and helper classes instead of scattered look-alikes.

Today ForegroundCallback imports check.ParamChecks and calls ParamChecks.checkNotNull on the activity in onAppInit and onForeground. The message comes from StringDecoder.decode. After the check, onForeground calls AppInitializer.initAsync(this.application). Elsewhere the same kind of helper is being swapped out. NullChecks, ad.check.Intrinsics and o000oOoO_2 are becoming kotlin.jvm.internal.Intrinsics, AppUtil.createFailure is becoming ResultKt.createFailure, and the function and collection helpers are moving to their kotlin.* versions. This class should follow the same pattern rather than keep its own wrapper.

The change is small. I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull with the same activity argument and the same decoded message. Everything else stays as it is, including the initAsync call. I still need to confirm that the Kotlin stdlib is on the classpath for this module. I also need to check whether ParamChecks has other callers before it can go. A test should pin down that a null activity still throws in both callbacks and that a non-null one still triggers initialization in onForeground.